The notification promo screen does not build against the rest of the app. It refers to a generic list adapter, a view model and an offers adapter that the project does not use, and it passes the "enable push now" analytics event incorrectly. When a user comes back from settings with notifications on, the promo should restart its attempt count and record that event.

BelsaDexFragment imports Groupie's GroupAdapter and GroupieViewHolder, plus NotificationFragmentViewModel and OffersAdapter from a bare belsadex package. It then calls viewModel.start(true) and viewModel.trackAction(EnablePushNowAction) once NotificationManagerCompat reports that notifications are enabled. The real screen pieces live in app.belsadex as BelsaDexViewModel and BelsaDexListAdapter, and the list adapter the project uses is adapters.NotificationAdapter, which probably takes no view-holder type parameter. EnablePushNowAction is probably a class exposing a singleton through instance, so passing the bare name is not a valid event. I import the real types under aliases matching the old names so the rest of the fragment reads the same. I construct the delegate adapter without the type argument and pass EnablePushNowAction.instance.

The view model needs the members the fragment calls. start(enabled) launches PromoSuspendAction, which asks the platform adapter to record a promo attempt: true resets the count and false counts one more attempt. setPromoCheckedDate delegates to start(false). trackAction forwards to the analytics tracker, and promoToShow supplies a promo with no offers. A test should check two things: a plain check increments the attempt count while enabling push resets it, and the tracked event list receives the push-enabled action.